In the BOM search rules tests, the test named for show types summing or keeping the last level also checks several where-used cases. Its name hides part of what it checks, and some of those where-used checks likely repeat coverage found elsewhere. Each test should say exactly what it covers, with no redundant where-used assertions.

Right now showTypesSumOrKeepTheLastLevel does more than its name says. It pins forward J12 usage under show type B, with and without isshowlast. It then runs J13 on j13_whereused.json three ways. Show type B keeps the direct parents, giving "11:3 2:0.5 3:2". Show type C sums the top-most ones, giving "1:2 11:3". Show type A with materialid 0 and featuretypeid 80 goes by feature type only, giving "11:3". The B and C where-used cases probably already have a home in another where-used test, so here they are noise. Before I drop them I need to confirm they are really pinned somewhere.

I could split the test in two, but the feature-type lookup is a small rule that sits well next to the show-type checks. So I keep it here and rename the test to showTypesSumOrKeepTheLastLevelAndWhereUsedGoesByFeatureType. The forward J12 assertions, including the summed M5 row, stay as they are. The comment then describes only the feature-type path.